The gas custom calibration request is still written against the old core configuration types: its change list, its gas parameter model and the base class of its gas config all come from the config package we are moving away from. Since the shared calibration command base and the gas settings model have moved on, this request no longer lines up with them. It should plug into the current calibration command contract and gas model, so that pending gas edits are still reported as changed items. Reading back or writing a custom gas must behave exactly as it does today.

Right now `GasCustomRequest` builds its pending changes in `collectChanges()`. That method clears `items` and `itemTags`, asks `gasConfig.getChanges` to compare against `(GasConfig) Params.get(0)`, and records each item's tag in `itemTags`. When a response arrives whose command index matches `writeCommand`, and the status byte at `CommandFrame.TAIL_SIZE + 1` equals 1, it replaces the first parameter with a freshly parsed `GasConfig`, parses the same bytes into `gasConfig` and reports `GET_SUCCESS`. A response whose command index does not match `writeCommand` clears `changed`, copies `gasConfig`'s fields into a new object typed as `GasParameters` and reports `SET_SUCCESS`. All of this uses the old `ChangeItem`/`GasParameters` types and the capitalised `Params` field.

The need comes from the shared calibration command base. `AbstractCalCommand` now probably exposes its parameter list as `params`, and its override hook is `getChangedItems()`, which returns `CalParamItem`s. Our local `GasConfig` is also being moved onto `com.honeywell.his.ha.dc.settings.GasConfig`. Because the method carries `@Override`, keeping the old name would fail to compile instead of quietly becoming dead code. I could put an adapter in place that turns `ChangeItem`s into the new item type. That would keep us tied to the config package we are trying to drop and leave two parallel models, so I am switching the imports outright: `CalParamItem` for the items and `GasInfo` as the declared type of the copied gas object.

Some other pieces need checking. `GasInfo` has to accept `new GasConfig()` and provide every setter used in the copy, including the oddly spelled `setFomula`. The `items` field's element type has to become `CalParamItem`. `gasConfig.getChanges` must accept that list and the `GasConfig` argument. The cast on `params.get(0)` still assumes callers put a local `GasConfig` first, so whatever fills `params` probably needs a look too. The byte offsets, the `- 10` size adjustment and the success check stay as they are.

A test should check that `getChangedItems()` returns one item per differing field, with `itemTags` mirroring their tags in order. A matching write-index response with status byte 1 should yield `GET_SUCCESS` and a single parsed `GasConfig` in `params`. The other branch should yield `SET_SUCCESS`, `changed` false, and a copied gas object whose fields equal `gasConfig`'s.